The venue events screen in EventSubscriber reads the venue from its dependencies twice when loading a page: once for the null check and once for the id. If the venue changes or goes to null between those reads, paging can crash or load for the wrong venue. Each page load should use one consistent venue, or do nothing if there is none.

Right now loadPage(offset) calls dependencies.getVenue() once to check for null and again to get the id before calling presenter.loadPage with that offset and 24. The getter is probably backed by mutable state that the screen refreshes later, as the method's comment says. So the second call is not guaranteed to return the object that passed the check. That can mean a NullPointerException, or an id from a different venue than the one we checked. I'll read the venue once into a local Venue, which needs the domain model import, and use that same reference for both the check and the id.

I'd rather do this than add synchronization or change how the dependencies hold the venue. The method only needs one consistent snapshot, and if the venue is null, skipping the load is still correct. A test should stub getVenue() to return a venue and then null, and check that presenter.loadPage gets that venue's id or is not called, with no crash.